The alert filter types no longer match the reworked alerts list code. The subscription's completion check and the row's live-order accessor have both changed, so the active, paused and completed filters do not build. Bring them in line so the alerts list filters work again. Also provide a way to turn the selected filters into the keys the stored form is read back from.

Each filter type classifies a LiveOrderRow. Active and paused both exclude completed alerts and then split on the live order's isStopLoss flag, with a missing order counting as paused. Completed takes whatever the subscription's completion check returns. Today these call AlertsListSubscription.isCompleted and alert.liveOrder(). The subscription is being reshaped, with getters turning into properties and rows keyed by orderId, and the row now exposes liveOrder as a property. The predicate the filters have to call is isAlertPending. The name reads as the opposite of "completed", so before wiring it I need to check its body and confirm it returns true for completed alerts. If it does, completed keeps its meaning and active/paused keep their negation. If not, the three filters swap buckets.

The state's filters become a List<AlertsFilterType> with non-null elements, and the subscription now passes selectedFilters to the sheet. So callers need a simple way to store a selection as the filters' key strings, the form fromKeys reads back. A plain map over key does this, kept next to findByKey and parseFilters. Tests should cover three things: a stop-loss order counts as active, a missing order counts as paused, and completed excludes both. A fourth should check that converting a selection to keys and reading it back through fromKeys round-trips, including an empty list.